The HTTP startup tasks read their runtime HTTP settings from `Config.HttpConfiguration_2` rather than the primary `Config.HttpConfiguration`. The live-reload task has the same mismatch with `Config.LiveReloadConfig_2`. Every HTTP startup task should see one consistent runtime configuration, so router setup uses the same settings the rest of the application sees.

Right now `deploy_0` in the router preinitialization task assigns `Config.HttpConfiguration_2` to the local `HttpConfiguration`. It wraps that in a `RuntimeValue` and hands it to `VertxHttpRecorder` together with `HttpBuildTimeConfig`. The same `_2` reference shows up in the body handler, open socket, initialize router, finalize router and basic auth tasks, and `LiveReloadConfig_2` is used in finalize router. The `_2` suffix is unclear, but it suggests a second copy of the config kept alongside the main one. A task built from one copy could disagree with a task built from the other. The CORS task I am adding reads `Config.HttpConfiguration`, so the router tasks should read the same field.

The fix is to point every task at the plain `Config.HttpConfiguration` field and keep nothing else. Only the field reference changes; the recorder construction and the `proxykey67` value stay as they are. I probably also need to check that the generated `Config` class no longer declares or fills the `_2` fields. A test should start the app with a non-default HTTP setting and assert that the router, body handler and socket all observe that one value.